If I cancel a password login (for example by pressing back while the progress dialog is showing) and then log in with an SMS code, the quick login never completes. Its result never reaches the screen. A login started after a cancel should behave normally and finish.

The presenter keeps one volatile `detached` flag. Either cancel method sets it, and callbacks check it before reaching the view. Right now only `loadData` clears it. `submitData`, which calls `model.quicklyLogin` for the "/user/loginWithCode" endpoint, leaves the flag alone. So once a password login has been cancelled, every later SMS login response is silenced, and the activity never finishes. The simplest fix is to clear `detached` at the start of `submitData`, the same way `loadData` does. I also need to update the field's comment, which currently says only `loadData` clears it.

There is a remaining edge case. A slow response from the cancelled password request that arrives after the reset would now reach the view, because the flag is shared and not tied to a particular request. Per-request tracking would close that gap, but that is a larger change. The test should stall "/user/login", cancel the password login while its dialog shows, release the stall, then complete an SMS login. It should assert that the activity finishes and a session is stored.